The collection manager screen, where a user creates a new collection or renames an existing one, does not build against the app's current shared helpers. Its calls for reading the intent's action data, filling the Compose title field, setting up the toolbar, linking the app bar to the scroll container, and reporting the analytics screen tag follow shapes the project no longer offers. The screen should build and behave as before. Opening it through its start action with no data should let a user type a title, tap save, get the collection created, and see the screen close.

CollectionManagerActivity reads its CollectionManagerDetailInfo from the intent extras with a generic getActionData imported from a bundle package. It fills collectionTitleInputContainer with setComposeContent from composeui, calls a free setupToolbar from extensions that takes the activity as its first argument, and links the app bar to the scroll view with linkScrollView. It overrides screenTag as a property. Those names and signatures probably no longer match what the project provides, so the file fails to compile and the screen cannot be opened at all.

I want to adapt the activity to the helpers as they exist now rather than add shims that bring the old names back. Shims would keep two ways of doing the same thing alive. The action-data reader I expect lives in app.di4 next to ActionDispatcher and returns an untyped value, so I cast it with as? CollectionManagerDetailInfo. A missing or wrong payload then gives null, which is what readDetailInfo already allows, and isCreatingNew() still decides between "addcollection" and an empty tag. setupToolbar is an extension on the activity in app.ui.extensions, so I call it with this@CollectionManagerActivity as the receiver inside the toolbar apply block. The themed compose entry point is setThemedContent, and bindViewToAppBar replaces linkScrollView with the same argument. MvpActivity probably declares the screen tag as a function, so the override becomes getScreenTag() and keeps the same branches.

The view binding, CollectionViewIds, CollectionColors and AppTextField have to exist with the field and parameter names this activity uses: appBarLayout, toolbar, saveButton, scrollContainer, headerText and collectionTitleInputContainer, plus CollectionColors.disabledIcon for the disabled save icon. AppTextField needs text, label, labelResId, maxLength, keyboardActions and onValueChange. The presenter and the onSaveInstanceState handling stay as they are.

A test should open the screen the way navigation does, by resolving the manifest activity for the collection manager start action with null action data. That exercises the create path, where readDetailInfo returns null. The test should then set the title through the presenter with surrounding spaces, click the save button and idle the main looper. It should assert that exactly one collection titled "Brunch" is created and that the activity is finishing. The trimming is probably the presenter's job, and the test pins it down end to end.